The favourite TV show episodes screen misbehaves when its view is recreated, for example after navigating away and coming back. The episode adapter lives longer than the view, and each time the view is rebuilt it gets another paging loader and another empty-state check attached. The empty-state handling then fires several times, and old listeners keep running against views that no longer exist. The paging loader and empty-state handling should each stay attached only once, and nothing should run after the view is torn down.

Right now `initViews` calls `addPagingLoader` on `lastEpisodesAdapter` and registers a fresh anonymous load-state listener. That listener calls `onEmptyData()` once `pagingDataLoaded` is true and the adapter snapshot has no items. The adapter is probably created lazily and held by the fragment, so it survives across view lifecycles, while `initViews` runs every time a view is created. Each recreation stacks one more loader and one more listener. The listener is an anonymous lambda, so nothing can remove it later. The extra copies trigger `initEmpty` repeatedly and capture state from views that have already been destroyed.

The paging loader belongs to the adapter, not to the view, so I'll attach it once where the adapter is constructed by chaining `addPagingLoader(it)` onto the creation. The empty check does touch the view through `onEmptyData`, so it has to follow the view lifecycle. I'll keep it as a fragment property of type `(CombinedLoadStates) -> Unit`, which gives one stable reference. `initViews` adds it, and an `onDestroyView` override removes it before calling super. A fresh lambda each time could never be removed, which is why the stored property is needed. Because the lambda calls `onEmptyData()` when it fires, it still respects any reassignment of that var.

It is worth checking whether `addPagingLoader` is already safe to call more than once. Either way, tying it to the adapter's creation is clearer. A test should recreate the fragment's view with an empty result and assert that `onEmptyData` runs exactly once per load. It should also assert that no callback reaches the fragment between `onDestroyView` and the next view creation.